The bus reply type is still called Response2 throughout the node code, e.g. in PlayerNode's request handler and its synchronous lookup of the "/keys/acc/state" key. The "2" suffix carries no meaning and suggests a second, parallel type. It should simply be called Response everywhere, so the API reads cleanly and stays consistent across all nodes and the bus client.

In PlayerNode, request returns a Response2, which is null for known types. Unknown types get a Response2 built from null data and the text "not implement". The "/keys/acc/state" lookup goes through connection.requestWithArgs and reads response.data, falling back to "on" when nothing comes back. Only the type name is the problem. The fields data and text and the constructor shapes, including data plus text and data only as RecorderNode uses it, stay as they are. So this is a straight rename of the class in com.quavador.aios and not a new wrapper, and no behaviour should change.

Because request overrides the method on NodeThread, the base declaration has to change with it. So does BusClient, whose request, requestWithArgs and requestWithBytes results feed these nodes. I also need to update DataNode, RecorderNode, DaemonNode and probably other nodes I still need to look over. In DaemonNode a local named response2 can keep its name. A test should check that an unknown type still returns text "not implement", that a known type returns null, and that the whole project compiles with no leftover Response2 references.